The adapters in the image-editing screens all extend a shared base adapter, use a shared view holder and call a shared image-loading helper, but those three types carry meaningless names (xbfrjg4, tmhw2, vcked9). Nobody reading FaceMakeUpAdapter or its siblings can tell what they extend or what load() belongs to without opening each class. The wanted outcome is that these shared types have names that say what they are: a base RecyclerView adapter, a base view holder and an image loader helper. Every adapter that uses them should read clearly, and behaviour should not change.

FaceMakeUpAdapter extends xbfrjg4 parameterised with ImageBean<CoverBean> and tmhw2. It overrides bindData(tmhw2, int) and createCustomViewHolder, which inflates item_face_make_up and wraps the view in a new tmhw2. In bindData it calls vcked9.load: with R.mipmap.ic_original for the original slot, and with the cover URL, 0, 0, 8 for every other item. The logic is fine. The problem is only the unclear names of the three shared types. From how they are used I take them to be the base adapter, the view holder exposing getView and itemView, and an image loader with overloaded load methods.

I am renaming the types where they are declared, to BaseRecyclerAdapter, BaseViewHolder and ImageLoaderHelper, and keeping their packages. I could wrap or subclass them under new names, or leave them alone and add comments in each adapter. Either of those keeps the confusing names alive and doubles the number of types, so a straight rename is cleaner. The packages (com.alipay.sdk.m.misc2 and com.alipay.sdk.http) look odd for these roles, but moving them is a separate concern. Changing only names keeps this step mechanical.

Every user of the types has to change in the same step or the build breaks. That covers StickerAdapter, BeautifyCoverAdapter, BgImageAdapter, VideoCoverAdapter, SingleListAdapter and any other subclasses or callers of load. In each one I update the imports, the generic parameters, the bindData and createCustomViewHolder signatures, the view-holder construction and the load calls. The overloads ImageLoaderHelper must keep include the one taking a resource id, the ones taking a URL with 0, 0 and a radius, and the ones taking placeholder and error drawables. Their argument order must stay the same. Anything that refers to these classes by name also needs a check, such as keep rules, reflection or XML.

There is no behaviour to test beyond compilation. A full build proves every reference moved. A quick run through the makeup, sticker, cover and background lists should confirm that items still inflate and load their images, and that the original slot in FaceMakeUpAdapter still shows ic_original with the 8dp left margin.